MyCarActivity, like the other activities, still imports the old Android Support Library RecyclerView classes and uses ButterKnife's old `@Bind` annotation. The project is moving to AndroidX and a newer ButterKnife. This screen needs to compile and bind its views the same way under the new libraries.

Right now MyCarActivity takes LinearLayoutManager and RecyclerView from android.support.v7.widget. It binds mycarRv, mycarTvAddcar and mycarSm with ButterKnife's `@Bind`. Once the project depends on AndroidX and the newer ButterKnife, those imports and that annotation probably won't resolve. The other screens, such as CarTypeActivity, CarModelActivity, CarBrandActivity, ReconActivity, WithdrawalsActivity and MyMoneyActivity, get the same treatment. So this file just follows the same mechanical swap: the androidx.recyclerview.widget imports and `@BindView` with the same R.id values.

I'm not enabling Jetifier or keeping the support artifacts side by side, because the rest of the codebase is moving directly. The field names, types and ids stay the same. SmartRefreshLayout's import isn't touched here, and I still need to check that its version works with AndroidX RecyclerView. The build files, layout XML tags and whatever unbind call the base activity makes probably need a look too. A useful check is that the activity opens and the list, add-car button and refresh layout are all non-null after binding.